The account detail screen has no dependency wiring of its own. Opening it should load the chosen account once the database is unlocked and show it with its latest approved login, and that screen's presenter needs a login interactor. Today the login interactor comes from a separate standalone module, so the detail screen cannot obtain its presenter and the interactor from one place tied to that screen's activity. I want one module for the detail screen to supply both, so the screen can be built and opened.

LoginInteractorFactory is a provider that holds a module reference plus four raw Providers for the API client, account database, login request notifier and crash reporter. Each get() casts what those providers return and hands it to the static provideLoginInteractor. That method calls the module's provideLoginInteractor and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The module type at present is LoginInteractorModule, and that is what keeps the detail screen from getting its interactor from the same module as its presenter.

I'm giving the module that will serve the detail screen both methods. It takes the detail activity in its constructor. provideAccountDetailPresenter builds the presenter around that activity, and provideLoginInteractor builds a LoginInteractor from the four dependencies. In the factory I only change the module's type in the field, the constructor, create and the static provideLoginInteractor. Argument order, casts, the null check and the new-instance-per-get behaviour stay the same. I could keep LoginInteractorModule and make the presenter provider depend on both modules. But the graph for this screen is cleaner with one module, and the interactor itself never touches the activity. One catch: the factory now needs a module built with an activity. Any wiring that currently builds a LoginInteractorModule to create this factory has to change, and I still need to check whether that old module has other users before removing it. The module's methods are package-private, so the factory probably has to sit in the same package.

A test should build the factory with stub providers and check three things. get() returns a LoginInteractor built from exactly those stubs. Every call fetches from the providers again. A module that returns null makes provideLoginInteractor throw a NullPointerException.